Saving a new flight log entry can crash or save wrong data. If a duration field (day or night, hours or minutes) is left blank while it still has focus, pressing save crashes. It should instead use that field's last accepted value, which is what the field would show once it lost focus. Also, when the registration field is reset to the default aircraft, the selected aircraft id and type should follow the label. Reloading the aircraft list should not stack duplicate entries.

In the save path, each duration field goes straight through Integer.parseInt on its current text. An empty string makes that throw. The focus listeners probably refill a blank field with its last accepted value only when focus leaves. So a field that is still focused and empty when the save menu item fires reaches parseInt blank. The activity already keeps those last accepted values in dayDuty and nightDuty (Hours and Mins). So when a field's text length is zero, I fall back to the matching value there. I prefer this to forcing focus off or writing "0", because it saves exactly what the user would have seen after the listener ran. The bounds comment about the int cast does not change, because the fallback values were themselves accepted input.

The registration validator's fixText writes NoRegAircraft back into the field. It does not update the state that isValid keeps for the chosen aircraft, probably the id and type. The label and the saved aircraft can then disagree. Calling isValid(NoRegAircraft) inside fixText brings that state back in step. Separately, the aircraft observer adds to aircraftCombo on every emission but never clears it. Each emission should rebuild the combo from scratch, like the array next to it. The review and edit activities have the same three issues, including their departure and arrival validators, so they get the same treatment.

A test should open the add form and fill it in. It should then focus txtAddDayMins, clear it, and save. It should assert that the activity finishes without crashing and that the stored day duration keeps the earlier minutes. A further check can confirm that resetting an invalid registration restores the matching aircraft.